When a user goes from the home alerts to the account details, the screens they pass are not checked for being reported to analytics only once. Recompositions along the way could send duplicate screen events and skew analytics. We want a test that pins each screen to a single report.

The existing test in HomeAndAccountTest signs in, declines onboarding, taps "Check your contact details" and confirms the account details appear. It checks the UI only, not which analytics events go out. Edge.SENT records the events sent through Adobe Edge. I can clear it just before the tap, so that only the in-app path is counted and the home screen's own reports don't muddy the count. The landing page probably recomposes during the navigation, and a naive screen-view trigger tied to composition would fire again each time.

The new test follows the same path. After "Connected devices" shows, I call compose.waitForIdle so any late events are flushed. Then I turn the sent events into strings and count those whose name is "account:account screen" and those whose name is "account:account details screen". Each must be exactly 1, which catches both a missing report and a duplicate. Matching on the name substring keeps the test independent of the event's exact structure. I need to import Edge.